In the resume-game dialog layout, the variable that anchors the title and subtitle is named as if it belonged to the continue button. It actually holds the dialog's top edge. The misleading name makes the positioning code harder to follow and to change safely, so it should be renamed to say what it holds.

In ResumeScreen, continueY is computed as the dialog's y plus 1% of its height, divided by activity.height. The comment above it already says this is the top edge of the dialog used to place the title and subtitle. It is only read when title and subtitle get their relative Y. The continue button is positioned from buttonY, the separate 82% value. So the name continueY suggests a link to continueButton that does not exist. A reader could easily reuse it for the button or assume the labels follow the button.

I'll rename it to dialogTopY, which matches the comment, and update the two label uses. I'm keeping the formula, the .035f subtitle offset and the activity.height / 196000.0f title adjustment unchanged, so behaviour stays identical. The variable is local, so nothing outside this method needs updating. A layout test, if one exists, should still show the title and subtitle at the same positions.